The project settings dialog has several small bugs. Cancelling an edit in a required-field cell leaves the OK button in whatever state it had, even when the required fields are not valid. Disabling tabs fails when one of them was never added to the dialog. Answering No to the attribute-name warning still keeps the new user field. Pressing OK saves settings even when the optional-fields tab holds invalid data. OK should only save valid data, and a declined field should not be kept.

The cell editor's stopCellEditing always re-enables the OK button, but cancelCellEditing is not overridden, so after an edit is cancelled the button keeps whatever state it had. I'll override cancelCellEditing to set `ok` from tableModels[REQUIRED_FIELDS].validateRequiredFields() and then call super. In setTabsEnabled, indexOfTab returns -1 for a tab that was never added, and passing that index to setEnabledAt fails. Skipping any negative index is simpler than working out beforehand which tabs exist, and I'll update the method comment to match. A test should disable tabs on a panel that is missing one of the three tabs and expect no exception.

In the user-field path, addUserField has already stored the field before the warning appears, so returning on NO_OPTION leaves it in BuildSettings. I'll remove it again with removeUserField, passing the index of `name` in getUserFields() and this.properties. If the lookup does not find the name it gives -1, so I still need to check how removeUserField handles that. Finally, ok() calls udpateSettings without any check, so I'll return early when dataValidOnOptTab() fails. That keeps the dialog open, and that method probably reports the problem to the user, which is worth confirming. Tests should cover three things: answering No leaves the field list unchanged, OK with invalid optional data neither saves nor hides the dialog, and cancelling an edit restores the OK button to match the required-field validation.